The click listeners in the recipe UI package carry numbered names such as MenuClickListener2 and ActionClickListener2. These say nothing about what they do, so wiring up views in MyRecipeDetailActivity and the other screens is hard to follow. Each listener should have a name that tells what its action codes do, with behavior unchanged.

MyRecipeDetailActivity wires its edit button to MenuClickListener2 with action 1 and its report-problem text to ActionClickListener2 with action 1. DetailActivity uses the same two classes with action 0, for report problem and image upload. UserProfileActivity uses MenuClickListener2 with action 2 for forgot password. The numbered suffixes hide this spread of jobs. So I am naming each class after what its action codes cover: ReportEditOrPasswordClickListener and PhotoUploadOrSupportClickListener. I am keeping the integer action codes rather than splitting each class into one listener per action. That keeps the change a pure rename, with no behavior risk.

In this file only the imports and the two constructor calls change. The action arguments stay exactly as they are. The same rename has to reach DetailActivity, UserProfileActivity and the class declarations. I am also renaming ActionClickListener3 and the profile update listeners, which appear in the same imports. A build that compiles is the real test. A quick click-through should confirm that edit, report and password reset still do what they did.